The app's helpers are split between AppUtils and AppUtils2. Callers such as TakesFragment still use AppUtils2 for preparing the activity and sharing files, and some classes import both. The wanted outcome is a single utility class, AppUtils, that every caller uses. This keeps one place to look and one import per class.

In TakesFragment, onCreate-style setup calls AppUtils2.prepareActivity(activity). The multi-select share path collects URIs, using Uri.fromFile up to Build.VERSION_CODES.M and FileProvider otherwise. It then calls AppUtils2.shareFiles(getActivity(), null, uris, null). Callers elsewhere use the same class for openAppSettings, shareVideo, setViewsEnabled, isInstalledFromPlayStore, openAppUpdate and init. Several activities already import AppUtils as well as AppUtils2, so one class is enough.

In this fragment I change the import and the two call sites to AppUtils, keeping the same arguments. That only works if AppUtils has prepareActivity and shareFiles with matching signatures and behaviour. I still need to check that, along with every other method callers take from AppUtils2. I also need to check that any state set up by init is shared and not split across two classes. I rename the callers instead of making AppUtils2 delegate to AppUtils, because a forwarding shim would leave two names in use. Files that imported both classes should drop the AppUtils2 import. The DialogUtils Javadoc should name AppUtils. A build check should confirm that no AppUtils2 references remain. A manual check of multi-file sharing on a device above and below M would confirm the URIs still resolve.